FinalizeWorkFragment no longer matches its view model. FinalizeWorkViewModel now exposes the work id, the state and the work image through accessor methods instead of properties, so the fragment fails to build. It should work with that interface and behave as before: show state and image, and open posting or gift points for the current work.

Today the fragment assigns `viewModel.workId` from the `WORK_ID_EXTRA` argument. It observes `viewModel.state` and `viewModel.workImage` with `showState` and `showImage`, and it reads `viewModel.workId` in `navPostWork` and `navGiftPoints`. Those properties are probably gone now, replaced by explicit getters and a setter. The sibling fragments (current, posted and completed work, gallery, crop and others) need the same switch to `setWorkId` and `get…()` calls. I could add Kotlin property shims to the view model instead, but that would keep two ways to reach the same data. So I'll update the call sites to `setWorkId`, `getState()`, `getWorkImage()` and `getWorkId()` and leave the logic alone.

The behaviour has to stay the same. The id is set only inside `arguments?.let`, so with no arguments it stays unset. The `?.let` on `getWorkId()` still has to make POSTING and GIFT_POINTS do nothing when there is no id, so the getter must keep returning a nullable value. A test should check three things. With an id, navigation calls `PostWorkActivity.launch` or `studioViewModel.goToGiftPoints` with that id. Without one, nothing happens. State and image updates still reach the view.